BleTransport reaches the toy engine through `ToyEngineHolder.INSTANCE` for its MTU request, disconnect and characteristic calls. That access form no longer fits how the holder is exposed to Kotlin callers, so the transport breaks. It should call the holder directly and behave exactly as before.

BleTransport currently goes through `ToyEngineHolder.INSTANCE` in four places. When opening, it calls `requestMtu` with the mac, 517 and an `MtuCallback`. `disconnect()` forwards the mac. The write path calls `readCharacteristic` or `writeCharacteristic` depending on `withoutResponse`, passing a `WriteResultCallback`.

The holder is probably a Kotlin `object` now, or is becoming one along with the other BLE files that are being reshaped. From Kotlin, an object's members are called on its name. `INSTANCE` is only the field that Java sees, so these references would not resolve. I could add an `INSTANCE` property to the holder to keep the old form working, but that would keep an extra layer for no gain. I prefer to drop `INSTANCE` at each call site.

The arguments, callbacks and which method each branch calls stay exactly as they are. Other Kotlin callers of the holder still need a look for the same pattern. Java callers would keep `INSTANCE` unless the members get `@JvmStatic`.

A test should pin down three things:
- opening the transport requests MTU 517 for its mac;
- `disconnect()` forwards the same mac;
- each `withoutResponse` value reaches the same engine method as today.